A synchronously created TTF text label ends up with no text: it has no texture and its width stays at zero, while the regular TTF label renders fine. Creating a sync label such as one showing "Hello" at size 24 should produce a texture and a positive width, as the other label does.

The sync label gets its texture by finding generateTexture2D on mFont's class through reflection. It builds a fixed array of parameter types for that lookup and then calls the method with a matching list of arguments. The array ends with four floats, one boolean and then UITextLabelTTFCallBack. If the font's generateTexture2D now takes a second boolean before the callback, which is probably what happened, getMethod throws NoSuchMethodException. That exception is only printed, so no texture is ever made. I need to confirm the font's actual signature.

A fallback lookup for both signatures would keep the mismatch hidden, so I'll make the lookup match the current signature exactly. That means adding a second boolean.class before the callback type and passing a boolean in the same position in the invoke call. I'll pass true, and I still have to check the font's code to see what that flag controls on this path. Invocation failures still only print and keep the current texture. A test should build a UITextLabelTTFSync on a started EngineHost and assert a non-null texture and a width greater than zero.